The settings and balance fragments refer to their helpers through short, unclear names such as i_2, b0, c0, d0, e0, l_2, e_2 and c_2. Nobody reading SaldoFragment can tell which view model provider, store, lifecycle owner or null-check helper is in play without chasing each one down. This makes the view model sharing between the fragment and its activity hard to review. I want these fragments to use the readable AndroidX lifecycle, data binding and Kotlin runtime names, with behaviour left exactly as it is today.

Today SaldoFragment.U builds three view models. Its own SaldoViewModel comes from a provider scoped to the fragment. ThemeViewModel comes from a provider scoped to the activity returned by B0(). MiCubacelViewModel is fetched by hand from the activity's store under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. If the stored value is the right class it is reused. If not, a new one is created through MiCubacelViewModel.ViewModelFactory and put in its place, and b() is called on any value it replaces. Y and r0 then wire data binding and LiveData observers, and each unset lateinit-style field ends in i_2.g(...) followed by throw null. The logic is easy enough to follow. The types are the problem.

I work out what each short name means from how it is used and from the messages passed next to it. The i_2.b(x, "requireContext()") calls are non-null expression checks. The i_2.f("inflater") calls guard parameters. The i_2.g("binding") calls report an uninitialized property. So i_2 maps to Intrinsics, and b, f and g map to checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. On the lifecycle side, c0 is constructed with a fragment or activity and yields a view model via a(Class), so it maps to ViewModelProvider. b0 maps to ViewModel, d0 (which getViewModelStore returns and which has a map field) to ViewModelStore, and e0 to ViewModelStoreOwner. l_2, the type of H() checked as "viewLifecycleOwner", maps to LifecycleOwner. The activity type e_2 becomes FragmentActivity. The data binding component becomes DataBinderMapper, read from DataBindingUtil.a.

I rename at the type and import level only and leave member names alone. Calls like a(Class), f(owner, observer), s(this), h(...), the store's a map and binding.f stay as they are. Guessing their readable equivalents would risk changing which method is called. The nested factory variants c0.e_2 and c0.c_2 are a similar case. I can tell they are a factory that can re-bind an existing model (b) and a keyed factory (c with key and class). Their proper names are unclear, though, so they keep their short names under ViewModelProvider rather than getting an invented one.

The parameter guards need care. Where the code called i_2.f("inflater") inside an if (inflater == null) branch, the new call passes null and the name to checkNotNullParameter, and the branch still ends in throw null. The branch is still only taken when the argument is null, so it still fails there.

The same renaming has to land in the sibling fragments, or the project ends up with two vocabularies. DesignSettingsFragment, SettingsFragment and WidgetSettingsFragment use the same imports. They also use e.x.c.f, which becomes DefaultConstructorMarker. They use t, which becomes Observer, and s, which becomes MutableLiveData where it appears. Other files that import these short names probably need the same treatment, and I still need to search for them. The comments about the default key format and the SaldoObserver type codes stay accurate as they are.

A test should pin down that nothing moved. The fragment's MiCubacelViewModel must be the same instance the activity's store already holds under the default key. A value of the wrong class stored there must be replaced, and b() must run on it. ThemeViewModel must still be shared with the activity. Calling Y or r0 with a null argument, or before the view models are set, must still fail with the same property name. Beyond that, the project must compile against the real AndroidX types.